The earnings selection objects, such as the instant-payout cash-out modal query selections, build their compiled selection trees through short, unclear names: m_2.a_2, n_2.a_2, o_2.b, and a result type s. Reading them means guessing what each call builds, whether a field is non-null, and which fragment is attached. These files should use the readable Apollo compiled-selection API across the earnings queries, so the tree states its field, fragment and nullability structure plainly. The selections the queries produce should stay the same.

Right now this object builds three pieces. The first is a __typename field wrapped as non-null by o_2.b and paired with an n_2 fragment gated on InstantPayoutCashOutModal that carries instantPayoutCashOutModalSelections.root. The second is a nullable instantPayoutCashOutModal field on earningsPage. The third is a non-null earningsPage root typed List<s>. The calls map onto Apollo's builders. m_2.a_2 with .e and .c matches CompiledField.Builder with selections and build. n_2.a_2 with .b and .a matches CompiledFragment.Builder with selections and build. o_2.b matches notNull, and s matches CompiledSelection. The docs already describe those meanings, so the work is a mechanical rename with no behaviour change.

I keep the Bd.s.p and Bd.s.e list helpers exactly as they are, even though their names are just as unclear. Swapping those means confirming what they build and touching every call site, and that is a separate step. Nullability has to carry over exactly. __typename and earningsPage stay wrapped in notNull(). The modal field stays bare, because its doc says it is nullable. The public type of root changes in name only, so callers that use it as a list of selections should be unaffected, but that still needs a check.

The same rewrite applies to the sibling selection objects: the full page, payout setup form, empty state and first deposits. In first deposits, o_2.b(o_2.a(o_2.b(Deposit.type))) becomes Deposit.type.notNull().list().notNull(), which needs the list import. A test should compare each root against the old tree, checking field names, non-null wrappers, fragment type conditions and nested selections.